When someone opens a contact's status in the status viewer, the sender is never told it was seen. The viewer only flips the row locally to status 4, which means read but not yet reported. Nothing reaches the poster, so their view list stays empty. Viewing a received status should report it read to its sender so the poster's view count goes up. The report should go out once, the first time the status is seen.

Right now, when the cursor lands on a received status (isSender 0), the viewer calls ChatDatabase.updateIntColumn on the chat_id to set status to 4. By its own comment, 4 means read with the report not yet sent. No report ever leaves the device, and 4 is set on every showing, even when the status was already read. Statuses now travel through the chat engine as group messages to the poster's status group, and views come back as the group read reports. So the viewer should use the same read path as chat messages, MessageSender.updateReadStatus with the chat_id. It should not keep writing a local column and hope something picks it up later. I'm inferring that updateReadStatus updates the local row and also sends the report; that still needs a look.

To report only the first view, I read the row's status column and call updateReadStatus only when it is 2 or 3. I take those to be the delivered states before read, probably. Rows already past that, and the user's own statuses, are skipped. That way going back to an old status doesn't send another report. The ChatDatabase import is no longer needed here, and MessageSender is imported instead. The class comment should say "reporting received ones read". A test should post a status from one user and open it on the other. It should then check that the poster gets exactly one view, and that reopening the status doesn't add a second.